The interstitial ad test for the main screen only reaches the ad by tapping the Tip of the Day card. It only checks that a tip screen opens with the "tip" extra. The category list is the main way users move from the main screen to content, and it goes through the same interstitial flow. Today nothing checks that a category tap leads to the right category's detail screen, with or without the loading dialog in between. The test should drive the interstitial through category taps and confirm that each tap opens the tapped category's detail screen with the right title.

Right now the test's helper clicks `R.id.tip_of_the_Day` on `MainActivity` and returns the next started activity. The assertion helper expects `TipOfTheDayActivity` with a "tip" extra of "Tip of the Day". `secondTapThroughDialog` taps twice. The first tap opens the screen directly. The second returns no intent and shows a non-cancelable dialog, and the intent only appears after the dialog closes 1000 ms later. `adThatFailsToShowStillOpensScreen` and the loaded-ad test both end on the tip screen. So the category list, which the class comment should name as the entry point, is never exercised.

I'll replace the tap helper with one that takes an adapter position. It clicks `categoryRecyclerView.findViewHolderForAdapterPosition(position).itemView`, the same way the detail-screen tests now reach a category from `MainActivity`. The assertion helper becomes generic over the title. It checks that the component is `HacksDetailActivity` and the "title" extra matches. Using two different positions for the two taps is deliberate. Position 1 is "Health and Fitness" and position 0 is "Survival". When the dialog path finally fires, the test can then tell that the intent carries the second tapped category, not a stale one from the first tap. Both the loaded-ad case and the ad-that-fails-to-show case should end on "Survival".

One edge case is that `findViewHolderForAdapterPosition` returns null if the recycler hasn't laid out that row. `startMain` already idles the main looper before the taps, and only the first two positions are used, so they should be on screen after setup. The other checks stay as they are: `App.initCount` stays 0, and after the ad is shown a fresh `InterstitialAdManager.ad` is loaded that is not the held one. The imports change to match. `R` and `TipOfTheDayActivity` are no longer needed here, and `HacksDetailActivity` is.

I'm dropping `failedLoadLetsSecondTapGoStraightOn` from this class. The detail-screen tests set `k4.a_2.failLoads` in their setup and now reach both the category screen and the tip screens by tapping views on `MainActivity`. That probably covers taps going straight through when no ad loaded, though I should check that it really keeps the "second tap after a failed load" case. That setup also now resets `App.initCount`, so a count left over from one class doesn't leak into this class's `assertEquals(0, App.initCount)`.

What the test should pin down: a first category tap opens `HacksDetailActivity` at once with the tapped title. A second tap returns nothing immediately and shows a non-cancelable dialog. When the dialog closes, the detail screen opens for the second tapped category. This holds whether the interstitial shows or fails to show, and a replacement ad is loaded afterwards.